The campaign screen and the exposure log still send their network calls through the old HTTP entry point. They should go through the shared POST helper instead. Then the log call reaches the configurable SDK server, and the SDK request reaches the campaign domain the server returns.

Right now `CampaignFragment` calls `HttpHelper.request` in two places. `initSdk` posts log params of type 2 to `ApiConfig.serverUrl` plus `domainMethod`. The later call sends the request params to `ApiConfig.sdkPath`. `AdSdk.exposure` uses the same old call. The helper's public methods are `post` overloads. The three-argument form now builds its base from `ApiConfig.domainUrl` plus `apiPath`, not `baseUrl`. I am switching both fragment calls to `post` rather than keeping `request` as a thin alias, so there is one name and one rule for picking the base URL. One edge case: if `domainUrl` is still empty when the `sdkPath` call runs, the URL starts with just `apiPath`. I need to check when `domainUrl` gets filled relative to that call.

This goes along with renames on the handler side. `JsMessageHandler` now calls `onMediaWithdraw`, `onShowAd`, `onClickShare` and `onBackAction` on the fragment, and `DeviceParams.getDeviceInfo`. The fragment and `DeviceParams` probably need matching method names. `serverUrl` can now come from a system property, so a test can point it at a local stub server. The test should check two things. First, `initSdk` posts its log params to `serverUrl` plus `domainMethod`. Second, the `sdkPath` request lands under `domainUrl` plus `apiPath`.